The card classes disagree on how they name the static array that holds the level-table column headers. XBow calls it levelHeaders14, Cannon uses levelHeaders9, Rocket uses levelHeaders11, and Golem uses golem_cols. The numeric suffixes mean nothing to a reader, and the names do not line up from card to card. That makes the classes harder to compare, copy and maintain. The goal is one consistent, descriptive name across every card, with no change in behaviour.

XBow keeps three static String[][] tables: attributeNames, attributeValues and levelHeaders14. It passes them to the UnitCard constructor together with card id 30, its drawable, its info string and the tab-separated level data. The first two names already match the convention that Cannon, Barbarians and Rocket use. The third carries a number suffix. I don't know what the 14 refers to, and it tells a reader nothing. The array is simply the per-language list of column titles for the level table: Level, Hitpoints, Damage, Damage per second.

I'm renaming it to levelColumnNames in every card at once. Golem gets the same treatment: golem_names, golem_vals and golem_cols become attributeNames, attributeValues and levelColumnNames. I considered lifting the common header array into a shared place, since XBow and Cannon hold identical contents. I'm not doing that here, because Barbarians says "Damage per Hit", Golem has nine columns, and Rocket has three. A shared constant would only cover some cards, while a uniform local name works for all of them. The field is private static final, so only the constructor call refers to it. The rename touches just the declaration and that one argument.

The level string, the constructor arguments and their order must stay exactly as they are. That includes the trailing spaces, such as "66 ", which the comment points out. A test should build an XBow and check that the level table still shows the same headers in each of the three languages. It should also check that the per-level values, for example dps, come out unchanged. The other card classes I'm not touching directly probably need the same check for stray suffixed names.